Several fragments have a private method called onRefresh that does not refresh anything. In this song-title fragment it only builds the fade animations. The name misleads anyone reading the setup order or its comments. Each method should have a name that says what it actually does.

In SongTitleMvvmFragment, the setup path returns early if the binding or view model is null. It then adds the layout change listener, calls onRefresh, and applies the Chinese typeface to the subtitle. Despite its name, onRefresh only creates the fade animations through AnimationUtils2.createAlphaAnimation: fade-outs of 150 ms and fade-ins of 200 ms. The comment above the call warns that startAnim skips each view while those animations are null. Because of that warning, the name matters: a reader should see that this call initializes the animations.

I am renaming the method to initAnimation and updating both its call site and the comment that refers to it. Behaviour and call order stay as they are. The same fix applies to the other fragments, each renamed for what its onRefresh really does, with the comments that name it updated too. These are private or package methods, but AudioBookDetailFragment's method is called from AudioBookDetailProgramFragment, so that caller has to change with it. It is probably worth searching for any leftover onRefresh references. No test change is needed beyond confirming that it builds.